The WeightedAdjacencyList constructor takes a parameter called startList. That name suggests a list or a start vertex, but it is really the number of vertices. Readers misread what the constructor expects. It should be named clearly, and the field's doc comment should describe the vertex range correctly.

Right now the constructor takes an int called startList. It uses that int as the initial capacity of the Base vector and then adds that many empty EdgeList entries. So the value is simply the vertex count. The doc comment on Base says vertex numbers run from 0 to startList - 1, and the @param text already calls it the number of vertices. Only the identifier is misleading. Renaming it to numVertices makes the signature, the javadoc and the Base comment say the same thing. Since it is a parameter name, Java callers are not affected.

Nothing changes in behaviour. The capacity increment stays 0 and the loop still creates one EdgeList per vertex. I am making similar naming cleanups in SSADGen, GraphBuilder and GraphGenerator, where names like grow, psf, tmp, temp and nocol become graph, start, line, weight and noNeighbor. There is no new behaviour to test. The existing output, for example from writeGraph, should stay byte-for-byte the same.